The country picker's navigation helper still builds its router parameters with the old utility params class. The rest of the codebase is moving to the analytics JsonMap type, so this caller should switch too. The route, the "request_code" value and the picker's behaviour must stay the same.

Today navigateToCountryPicker creates a RequestParams from com.obvalia.utils, puts "request_code" with the given requestCode into it, and passes it to Router.getInstance().open with the path "/account/register/phone/countries". Related files are being moved off older helper types, and other code already uses analytics.report.JsonMap. That leaves this file as one of the places still tied to RequestParams. The simplest fix is to swap the import and the local type to JsonMap. The put call, the path and the open call stay as they are, and nothing else in the class depends on the params type.

I'm assuming JsonMap has a no-arg constructor and a put that takes an int. I also need to check that Router.open has an overload taking JsonMap. If it doesn't, this won't compile, or worse, an implicit overload could drop the extras. The receiving activity probably reads "request_code" back by key. A test should pin down that opening the picker still delivers "request_code" with the same integer value, so setResult reaches the right onActivityResult.